The home bill screen opens the order list by passing a bare 6 to getFragmentIntent. Other screens do the same, and they also pass bare negative numbers as scanner modes. Nobody reading the code can tell what 6 means. The codebase should refer to screens and scan modes by meaningful shared names, so that they stay consistent and can be changed in one place.

In this fragment, the two click cases for ll_text and ll_text13 both call getFragmentIntent(6). Each then adds homebill, stateid, shopid and the other filters. The only difference is stateid "1" with state "4" in one case and stateid "2" with state "2" in the other. The 6 is a routing key that ContentActivity probably resolves to the order record fragment. The same key is repeated in HomeBillNewFragment, Homefragment and OrderDetailFragment, which passes it as key_fragment. I'm replacing it with a shared ORDER_RECORD_FRAGMENT constant in the common Constants class and importing that class here. I'm not introducing an enum, because getFragmentIntent and the key_fragment extra take an int, and the receiving side still needs a look.

The value must stay 6 exactly, because the receiver's switch or map keys on it. Nothing else changes: the extras stay the same, including the misspelt "succuss", which I'm leaving alone. The comment that says "fragment 6" should now say it opens the order list. A useful check is that both buttons still launch the order record screen with the same extras and stateid values.